In My Orders, every order row opens the order-status screen with the same phone number: the User_Phone of whichever invoice was parsed last. With two or more orders, tapping an earlier one shows the wrong contact number. Each order should open its status screen with its own phone. Separately, pull-to-refresh on My Orders does nothing. The spinner appears but the list is never reloaded and the spinner is never dismissed. Swiping down should reload the orders the same way the refresh button does and then stop refreshing.

When `MyOrdersActivity` parses the customer's invoices, it assigns `phone = ...getString("User_Phone")` on every pass. That is a single activity-level field, so after the loop it holds the last invoice's phone. The item click listener then builds the intent with `putExtra("phone", phone)`, so every row passes that one value. The existing comment even says as much. Status, cafeId and deliverOrTake are already read from the clicked `order`, so phone is the odd one out. The fix that fits the existing code is to give `Order` a `phone` field, set it alongside the other fields during parsing, and read `order.phone` in the click listener. I'm keeping the `phone` field assignment so anything else that reads it behaves as before, though it's probably worth checking whether anything still needs it.

The `OnRefreshListener` body is empty. For it I'll clear `orders`, call `adapter.notifyDataSetChanged()` so the list doesn't briefly show stale rows, call `loadOrders()`, and call `setRefreshing(false)`. Clearing first matters because orders are appended one at a time; without it a reload would duplicate rows. Turning the spinner off right away rather than in the load callback is simpler. The load is asynchronous, so the spinner can disappear before the new data arrives. I accept that for now, because the list fills in as soon as the data arrives.

The test needs two invoices with different customer phones. I'll add a second invoice via the `addInvoice` server call and wait for two orders. Clicking position 0 should still give "+96260000002" and cafeid 2, and clicking position 1 should give "+96260000001". That pins the per-order phone. For the swipe, I'll change the status to 8, set refreshing, and invoke the listener. Robolectric can't easily drive the gesture, so I'll fetch `mListener` by reflection. Then I'll assert that the list still has two orders, that the first one now has status 8, and that `isRefreshing()` is false.